The injector classes in the application package cast every value they take from the component's providers to the field's type, and so import those types. This adds noise and hides type mismatches until runtime. The injectors should assign provider values directly and drop the imports that only served the casts.

Right now UserValidationActivityInjector takes component.playbackProvider and component.utilProvider and casts the results to UserValidator and Logger before storing them in userValidationManager and log. It imports both types only for those casts. Other injectors in the package follow the same pattern for Logger, ActivityLauncher, ContactSyncService, AnalyticsService and Gson. The casts exist because the providers were probably typed loosely at some point. If the component fields are now typed providers, the casts do nothing. Worse, they would hide a mismatch that the compiler ought to report. I need to check that each provider field is declared with the matching generic type. If one isn't, the assignment stops compiling, and that is the point.

I will drop the casts and the imports they needed, and leave the parameter casts like (UserValidationActivity)paramObject alone. Those parameter casts are still required, because inject takes an Object. That is why I am changing each injector rather than making the whole interface generic. Behavior stays the same: each provider's get() is still called once per field, in the same order. A build check is enough proof. An injection test could also confirm that each field gets the provider's value.